The key listener for the main menu rows is very hard to read. It uses bare numbers for key actions, view visibility and constraint sides, and relies on comments to say what each number means. Its key-code parameter is called `i`. It also has a few leftover statements that do nothing useful. A maintainer touching the menu navigation has to decode all of this before changing anything. I want the listener written in the plain, self-describing style the rest of the code is moving to, with exactly the same behaviour for every key and every menu section.

Today `onKey` takes its key code as `i`. It tests for a key press with the roundabout `(keyEvent.getAction() == 0 ? 1 : 0) != 0`, and sets visibility with raw values: 8 for the search bar, 4 for the action button and info panel, and 0 or 4 for the voice-search icon and button. It wires the fragment container with `constraintSet.connect(..., 7, ..., 7)` and `6`. Each of these numbers has a comment that exists only to name it. At the top there is also a `mainActivity` local, an `i2 = MainActivity.INITIAL_INDEX` that is never used, and an `Objects.requireNonNull(mainActivity)`. They add noise and pull in the `Objects` import.

The values map one to one onto framework constants. `ACTION_DOWN` is 0; `View.VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8; `ConstraintSet.START` and `END` are 6 and 7. So I can swap each literal for its constant without changing what runs. Once the constants carry the meaning, the comments that only named numbers can go. The comments that explain why something happens stay: key-up events being consumed, the search bar hidden except in section 7, the invisible views keeping their layout space, and the section-to-constraint mapping. I trim those comments rather than delete them. Renaming `i` to `keyCode` covers every `KeyUtils.isSelectKey` and `isRightKey` call, including the one in the `isLargeScreen = true` branch near the end.

I considered pulling the section-to-constraint switch or the visibility toggles into helpers. That would be a real restructuring, though, and this pass should stay a pure readability cleanup that can be checked by eye. The same conventions are being applied in neighbouring handlers and in `MainActivity`. I keep to the same scope here: constants, names and dead statements only.

The one spot that needs thought is the removed `Objects.requireNonNull(mainActivity)`. Before, a null `adapter.activity` would throw straight away for every key event. After, a key-up event or Enter on entry 12 would return without touching the activity. Everything else dereferences `adapter.activity.isLargeScreen` or `mainActivity3`, or passes the activity on to `refreshNavigation`. The adapter is built with its activity, so this field is probably never null. I still want to check how `MenuAdapter` sets it before I rely on that. The `MainActivity.INITIAL_INDEX` read has no effect worth keeping, since the class is certainly loaded by the time a menu row gets key events.

Nothing else in this file has to change beyond dropping the `java.util.Objects` import. `View` and `ConstraintSet` are already used here, so their imports should already be present, but I will confirm that when it compiles. The `MenuObject` and `MenuItemBinding` locals stay as they are because they are used further down.

A test should pin down the behaviour that must not move. A non-down event returns true. On entry 12, Enter calls `performClick` and returns true, and Right calls `refreshNavigation` and returns false. With `isLargeScreen` set, Right refreshes navigation and the key is not consumed. When a section opens, the search layout ends up `GONE` except for section 7, where it is `VISIBLE`. The action button and info panel end up `INVISIBLE`. The voice-search views follow `Device.isVoiceSearchAvailable`. The fragment container's END and START anchors match the expected views: the container's end for sections 0, 1, 5, 6 and 7, `recycler_first` with the guideline for section 2, and `recycler_third` with the guideline for sections 3, 4 and 9.